The corrected QT screen accepts RR interval and QT values made of any mix of digits and dots, so inputs like "1.2.3" or "." get past validation and fail later when parsed. Only well-formed decimal numbers should be accepted, so that bad input is rejected at the check.

Both fields go through fullstop(...) and are then matched against "[0-9.]+". That pattern does reject signs, exponents and spaces, as the comment says. But it allows any number of dots in any position, so "..", "1..2" or "1.2.3" pass the check and only blow up at the numeric parse further down. I want the check itself to mean "one decimal number".

The pattern I'll use is "[0-9]+\.?[0-9]*|\.[0-9]+". It takes digits with one optional dot and optional trailing digits ("12", "12.", "12.5"), or a leading dot followed by digits (".5"). A lone "." and anything with two dots fail. String.matches anchors the whole string, so the alternation applies to the full input with no extra anchors. I'm deliberately keeping "12." and ".5", since those still parse as numbers. The same pattern goes on txt_QT and txt_rrinterval. A test should pin down that "1.2.3", "." and ".." are rejected and that "0.8", ".8", "8." and "400" are accepted.